The growth-archive "add" page (YouErGrowthAddAct) still depends on the old common-util helpers and on package paths that are being moved. It uses ClickUtil, CollectionUtil and the old locations of JavaScriptInterface and AccountHelper. The rest of the youer module is switching to the shared support library and to the reorganised package layout. This activity needs to follow so it compiles against the new structure. The behaviour should not change: the page loads only when a web URL was passed, and repeated fast taps on the header button are ignored.

In initView, the activity reads the "weburl" extra and uses CollectionUtil.isEmpty on that String. Only when it is non-empty does it register the receiver and load the page into the HTML5WebView. The right header button's click handler returns early when ClickUtil.isFastClick() says the tap came too soon. Otherwise it shows the "正在生成档案..." loading dialog. The imports also point at com.elbevik.app.sst.common.js.JavaScriptInterface and com.elbevik.app.sst.module.account.manager.AccountHelper. The sibling screens are moving to com.elbevik.app.sst.account.helper, so this file probably stops compiling once those classes have moved.

I'm taking the same route as MyFeatureAct and ChildTaskHtmlAct. FastClickUtils replaces ClickUtil, and StringUtils.isEmpty replaces CollectionUtil.isEmpty, because the value being checked is a String. StringUtils states that intent directly, while CollectionUtil was a collection helper doing string duty. I need to confirm that StringUtils.isEmpty treats null and "" the way the old call did, since a missing extra must still skip loading. I haven't checked whether whitespace-only strings are handled differently; that is worth checking. FastClickUtils should also use a debounce window comparable to ClickUtil's.

Only the imports and two call sites change here; the rest of the activity, including the receiver and the dialog flow, stays as it is. Other activities in the module need the same treatment. Some still import ClickUtil, so each file needs its own check. A useful test would launch the activity with no extra and with an empty extra and confirm nothing loads. It would then send two quick taps on the header button and confirm only one loading dialog appears.